The view binding class for the "curation more" layout exposes its parent-aware inflate method as inflateWithParent. Other bindings use inflateAndAttach for the same thing. Callers expect the standard three-argument inflate(inflater, parent, attachToParent) overload. This one should offer that name so it works like every other binding.

Right now CurationMoreBinding has inflate(LayoutInflater), which just delegates to inflateWithParent(inflater, null, false). The three-argument method inflates against the parent only to get layout params and attaches separately, so it returns the layout's own root. The behaviour is fine; the name is the problem. Neighbouring bindings call the same method inflateWithParent or inflateAndAttach, so callers can't use the conventional inflate(inflater, parent, false) shape uniformly. I'm renaming the method to an inflate overload rather than adding an alias. An alias would keep two names around for one operation. Java resolves the one-argument and three-argument overloads by arity, so the one-argument inflate can just call inflate(inflater, null, false).

The same rename probably has to happen across the other binding classes. Every caller of inflateWithParent or inflateAndAttach (adapters, fragments and custom views) still needs a look so it compiles against the new name. The documented contract stays as it is: a null parent with attachToParent true is still unsupported. A test should check that inflate(inflater, parent, false) returns a binding whose root is the inflated layout and not the parent. It should also check that passing true adds that root to the parent.